The view binding for VoiceHomeCollectFragment looks up its views and tab colours through helpers that do not match the rest of the app. It uses ViewFinder from binder.util and ColorResources from compat.core.content. The other ButterKnife bindings, such as VoiceHomeActivity and the room dialogs, are moving to ButterKnife's own Utils and to AndroidX ContextCompat. This binding should use those same standard libraries so that every binding depends on one consistent, supported set of libraries.

Today the constructor of VoiceHomeCollectFragment_ViewBinding fills mIndicator and mVpItems with ViewFinder.findViewAs, passing the id, a description string and the expected class. It resolves three tab colours with ColorResources.getColor(context, id). The pixel dimensions mDp20 and mDp4 already come straight from Resources. The sibling bindings are being switched to butterknife.internal.Utils and androidx.core.content.ContextCompat. If this file keeps the old helpers, it probably keeps a dependency on those packages alive on its own. So I swap the imports and call Utils.findRequiredViewAsType and ContextCompat.getColor with exactly the same arguments. The ids, field description strings, classes and colour ids all stay the same.

I keep the calls one-for-one rather than restructure anything. I assume findRequiredViewAsType behaves like the old lookup: it should fail with the description string when a view is missing or has the wrong type. That is worth confirming, along with whether getColor resolves theme-dependent colours the same way. The comment about primitive fields surviving unbind still holds, since unbind is untouched. Other bindings need the same import swap, and afterwards I still need to check whether anything else references ViewFinder or ColorResources. A useful test inflates the fragment's layout, builds the binding and asserts that both views are non-null and that the three colour ints match what ContextCompat returns for those ids.